The orientation-change check in ScriptTextFragment is more complicated than it needs to be. It compares a landscape flag for the old and new angles and also compares the raw angles, when comparing the angles alone already decides whether the buttons and text area get re-laid out. Simplify it so the intent is obvious, with no change in behaviour.

Right now the handler works out newIsLandscape and oldIsLandscape by testing whether each angle is 90 or 270. It then re-lays out the buttons and text area if those flags differ or if newOrientation differs from orientationState.intValue. Whenever the landscape flags differ, the two angles must also differ, so the second test already covers the first. The landscape comparison only adds clutter. The existing comment says it plainly: any change of angle, including 90 to 270, should trigger the re-layout.

I'll drop both landscape locals and leave the single angle comparison. I'm not switching to a landscape-only check, because that would skip 90↔270 and 0↔180 flips, and those still need the constraints swapped. Behaviour should not change. A test should confirm that a re-layout happens for 0→90, 90→270 and 0→180, and that none happens when the same angle is reported again. Nothing else relies on those locals.